In both browse-record adapters, the setter for the check-image listener and the setter for the row-tap listener have names that differ only in the case of one letter. This makes it easy to call the wrong one and is hard to read. The row-tap setter needs a distinct name that says what it sets, and the activity and the adapter comments need to follow that name.

Today BrowseRecordWorkAdapter and BrowseRecordLiveAdapter each expose setiClickListener, which takes an IClickListener for the check image, and setIClickListener, which takes an IItemClickListener for the row. The doc comment even warns that the two names differ only in case. Both listeners are invoked without a null check, so mixing up the setters is a real hazard. I'll rename the row setter to setIItemClickListener so it matches its parameter type and field. I'm leaving setiClickListener alone because its name already lines up with IClickListener, and renaming both would spread the churn further than needed.

BrowseRecordActivity calls the old name on both adapterWork and adapterLive, so both calls have to follow the rename. The comments in the adapters that name the setter also need updating. Any other callers of setIClickListener still need a look, since the old name stops compiling. It's a pure rename, so behaviour doesn't change. A check should confirm that tapping a row still reaches itemClick with the right position in both lists.